The catalog's Java code renders filter chips, but it has no clean way to give them custom container and label colours, for both the unselected and the selected state, or to learn the chip's default height. The Compose APIs for these are awkward or impossible to call from Java. Chip styling and sizing should be reachable from that Java code without reaching into Kotlin-only signatures.

CatalogGlue already exists to give Java callers plain forms of Compose members whose JVM names are mangled. Today it offers only paddingValues, which takes floats and turns them into dp. Filter chip colours hit the same wall. Color is an inline value class, so Java cannot build it directly, and FilterChipDefaults.filterChipColors has many defaulted parameters. Java would also need a way to pass the Composable context. FilterChipDefaults.Height is a Dp, another inline class, so reading it from Java meets the same mangling problem.

I follow the existing pattern with @JvmStatic helpers. The colour helper takes packed Color values as Long and rebuilds each with Color(x.toULong()). Callers must pass Color's internal packed value, not a 32-bit ARGB int, or the colour comes out wrong; a test should check one round trip. The helper is @Composable, so Java callers must pass the composer and changed arguments the compiler adds. The height helper returns the dp as a plain Float, which needs no composer. The chip call sites still need to be updated to use these helpers.